Check-in and check-out requests, including "check out all", send the server a timestamp built from the device's local clock and time zone, with no zone marker. When the device is in a different zone from what the server assumes, recorded check-in times are shifted. The timestamp should be sent in UTC, in the same "yyyy-MM-dd HH:mm:ss" form, so recorded times are correct wherever the device is.

In CheckInSync, both the single check-in/check-out call and the checkoutAllRegistrants call build the "timestamp" field from DateUtils3.format(new Date(_time), "yyyy-MM-dd HH:mm:ss"). The pattern carries no offset, and format probably applies the device's default time zone. The server therefore receives a bare local wall-clock time and cannot tell which zone it is in. _time is an epoch millisecond value, so the instant itself is fine. Only the rendering is wrong.

I'll switch both call sites to DateUtils3.formatUtc with the same pattern. That keeps the wire format the server already parses and only pins the zone. Appending an offset or sending raw epoch millis would also work, but both change the payload shape and would need server changes. I'll confirm that formatUtc sets UTC on its own formatter rather than changing a shared default, and check for other places in the sync code that send timestamps the same way. A test should fix _time to a known epoch, run under a non-UTC default zone, and assert the exact UTC string, including a case that crosses midnight or a day boundary.